The network-failure message from SigaRepository never reaches the user, because it goes into the page's summary field and not its message field. The pints read back from the database also come as a read-only list, so the grid cannot show or update them the usual way. Both should work.

In SigaRepository's onFailure, a transport error turns into a Page with success false. That way callers handle network errors and server-side errors the same way. But the text "Error retrieving data, please check your internet connection." is put in summary. Wherever a failed page is reported, the text is probably read from message, so the network error comes through blank or as some other text. I put it in message so both kinds of failure carry their text in the same field. I don't add a special case for network errors. I still need to check that no caller reads summary on failure.

getPintsBySort passes the database result as a List<Pint>. The new reloadDatabaseCallback is a (MutableList<Pint>) -> Unit and hands the list straight to the fragment adapter's updateData. So I widen the callback parameter to MutableList<Pint>. The query result needs to be a real mutable list, probably by copying, and every other caller of getPintsBySort has to accept the new type. A test should check that a failed call gives success false with the message set, and that the offline sort returns the cached pints as a list that can be changed.